When screen capture starts and the system fails to return a media projection, the early exit leaves the EGL projection state and the image readers allocated. Releasing the image readers also never closes them. Both leak native surfaces and buffers across repeated capture attempts. Capture setup and teardown should free these resources fully on every path.

Right now, when mProjectionManager.getMediaProjection returns null, the code logs "mMediaProjection is null" and returns straight away. Whatever was set up before that point stays live: the EGL projection state and the vertical and horizontal ImageReaders. Separately, releaseImageReader detaches the OnImageAvailableListener and nulls each field, but it never calls close(). An ImageReader holds a native Surface and buffer queue, so dropping the reference leaks them until finalization, if it ever happens. The leak grows with each orientation change or restart of capture.

I plan to fix it in two places. releaseImageReader should call close() on each reader after clearing its listener and before nulling the field. The null-projection branch should call eglProjectionUninit and then releaseImageReader before it returns. That way the failure path reuses the existing teardown helpers and does not copy their logic. I still need to check that eglProjectionUninit tolerates being called on state that is only partly initialized. I also need to check that nothing else keeps a Surface from these readers, such as a VirtualDisplay, that could still be used after close. A test should force getMediaProjection to return null and then check that both readers are closed and the fields are null. It should also check that calling releaseImageReader twice is harmless.